The video preview's bottom control bar (YZVideoController) removes and re-adds its time labels and seek bar on every layout pass. Only after that do they show current values. The bar should have its children and show its times from the moment it is built, before anything plays, and updates should not trigger a full relayout.

Right now the controller's constructor creates mCurrentTime, mTotalTime and mSeekBar but never adds them. onLayout calls removeAllViews, then reset, then adds all three, so the children churn on every layout pass. setCurrentTime only stores values, and refresh leans on requestLayout so that onLayout eventually runs reset. Until the first layout, the bar has no children at all. Each time update then tears the views down and rebuilds them. I want the three views added once at the end of construction, followed by a reset so they start with real text. refresh will call reset directly instead of requestLayout, and onLayout goes back to just calling super. The class javadoc and the setCurrentTime javadoc need to say this, since the class javadoc says onLayout adds the children and the setCurrentTime javadoc describes updates happening on layout.

I'm not keeping the relayout approach and guarding it against re-adding. Pushing values straight into the views is simpler and avoids layout churn while playback runs. In the activity test, after the preview starts and the play bar shows, I'll idle the looper. Then I'll assert that every TextView under the bar is shown, which pins down that the times are in place before playback. The existing check that the VideoView gets the content URI stays.